The file-opening helpers in IntentUtil take a parameter with a misspelled, confusing name, `filteItemTypeEnum`, and the "unsupported preview" branch uses a throwaway local named `showDialog`. Both hurt readability. The code should read clearly, use names that describe what the values are, and behave exactly as it does today.

Today `openFile` forwards to `openFileWithAdapter`. That method returns early when the activity is null, then switches on `FlieTypeEnum.getByValue(filteItemTypeEnum)`. For `FileItem16` and `FileItem99` it builds an `AlertDialogUtil` into a local called `showDialog` and shows "暂不支持该文件预览". The parameter name is a typo, and calling it an enum is misleading because it is a plain int that only gets mapped to the enum. The local is named after a verb although it holds a dialog helper. I am renaming the parameter to `fileType` in both methods. It is positional, so callers do not change. Nothing else in the method uses the local, so I am inlining it into one chained call rather than just renaming it.

I am leaving `FlieTypeEnum` alone. Renaming that type would touch other files and is a separate job. In `CommonUtil`, the `tmp` local is used only once, for `showSingleButton`, yet there I rename it to `alertDialogUtil` instead of inlining. Behaviour is unchanged. A test only needs to confirm that a `FileItem99` value still shows the same message.